When a stored app action points at a package that no longer has a launcher activity, such as an uninstalled app, the handler finishes but still launches the generic launcher intent. That opens something the user never picked. Nothing should start in that case.

For the app-launch case, the handler builds a MAIN/LAUNCHER intent and queries the package manager. It then loops over the results and sets the class name on the first activity whose package equals the stored packageName. If nothing matches, it calls finish() and breaks. The intent variable still holds the unresolved launcher intent, though. The code after the switch probably starts whatever intent is non-null, likely through startActivityForResult, so the bare intent still goes out. finish() does not stop that. The fix I want is to clear intent to null in the !started branch. That keeps the existing shared start path after the switch instead of adding an early return here, and I should confirm that path really checks for null. I'll also make the comment say that nothing is started.

The test should use a stored package with no launcher filter. It should assert that the activity is finishing and that no next started activity was recorded. The existing matching-package case should still start the right component.